The group count on the main screen is wrong once a category holds more than one posted group. It reflects where the latest change landed rather than how many groups the category holds. Each category's count should always match its current total, through any number of posts.

In MainActivity, the snapshot listener for each category walks the document changes. On an ADDED or REMOVED change it passes newIndex+1 to changeItem2 as the category's count. That value is the changed document's position in the result, not the number of documents. It only happens to be right when the new document sorts last. A removal reports newIndex as -1, so the count becomes 0. The fix is to pass queryDocumentSnapshots.getDocuments().size() for both change types, since the snapshot already holds the whole current set. That costs nothing and needs no running counter that could drift.

The existing test posts a single group and checks that the Style row, at position 4 of the recycler, shows "1". That passes with the bug, because one document always sits at index 0. I will extend the test to post five Style groups in a loop, idling after each. After each post it checks that the row still reads "Style" and that the count equals the number posted so far. Removals still need a look, probably in a separate test.